When the app starts, the account login is still set up through an older account store and an older token holder, while the subscription code now lives in its own package with its own account manager. Startup should set up that manager instead: give it its token storage and its "account_login" preferences. On the next launch after a saved state.json, sources should load with their profile ids prefixed and the selection resolved. An unreadable state.json should give empty state rather than stop the start. This start should also run under a Robolectric test so it can be checked.

Right now onCreate builds the device headers (x-hwid, x-device-os, x-ver-os, x-device-model) and writes them straight into a static field, SubscriptionManager.lastValue. It decodes state.json through a call whose name, json.b, is unclear. It prefixes each source's snapshot ids with a static SubscriptionManager.keyFor. At the end it assigns the static info and prefs fields on subscription.AccountStore, using a token holder named i_2. Other parts of startup already go through app.subscription2: StoredState, StoredSource and DnsCache. Only the account wiring still points at the older store, so login state ends up somewhere the rest of the subscription code does not read.

I switch the account part to AuthManager from app.subscription2. Its tokens field gets a TokenStore built from the application context. TokenStore keeps the token encrypted in its own "account_token" preferences, stored as the nonce plus the ciphertext in Base64, which is the form AuthManager reads back. Its prefs field gets the same "account_login" preferences as before. The local variable keeps the name accountStore so the nearby code stays unchanged.

While in this method, I also call SubscriptionManager through its named members. I use setHeaders for the header list instead of writing the field. I use json.decodeFromString for state.json. I use INSTANCE.getAutomationKey(storedSource) for the prefix. This probably gives the same key as keyFor did, and I should check that against the other places that build the prefix. A named setter is better than writing the field: if the manager ever needs to react to new headers, that logic can go in one place. The order does not change. The startup task still launches last on SubscriptionManager.scope, so it sees the state file, the headers, the loaded state and the account stores already set. The try/catch around decoding also stays as it is: any failure becomes a fresh StoredState.

The test should run onCreate twice under Robolectric, the second time after writing a state.json, as the next launch would. With the example state it should check five things. AppLog should contain the "Ядро: " line. There should be two sources. The first source's profile ids should be "m" plus the first 8 hex characters of the URL's digest plus "/", followed by the original id. The second source should have no snapshot, and selectedProfileId should resolve to the prefixed "de" id. A second case writes "{not json" and expects state equal to new StoredState(). Constructing TokenStore only opens preferences, so the start should not touch the key store under Robolectric. That is worth confirming while the test runs.